The files picker's buffer tab no longer matches the buffer list and attachment list APIs it depends on. Their parameter names and constructor shapes have been cleaned up across the disk module. The tab still uses the old names and long positional argument lists, so it has to be brought in line.

The tab should keep behaving as it does today:
- it shows uploaded files only, with no restriction to recently added items;
- landscape phones keep the smaller card span;
- group spacing is unchanged.

Today the fragment builds its list lazily through `bufferListComponentFactory.createBufferListComponent`, passing `fragment`, a stub factory in SELECT mode, and `initialFeatureParams` with `removeConstraintFiltering = false`, the FILES category filter and the UPLOADED loading filter. The tab component receives it as `cardComponent`. The list's `Options` are built positionally: a boolean, an integer `0`, a boolean, the span choice, two booleans and `4`. After the inner constructor, the outer call repeats `listComponent` several times and passes a run of nulls. Callers elsewhere are moving to `storeOwner` and `initialParams`, and `BufferListParams` now uses `isOnlyRecentlyAdded`. This fragment has to follow.

I am switching to the new names: `storeOwner`, `initialParams`, `isOnlyRecentlyAdded = false`, and `listComponent` for the tab component. I am also writing `Options` with named arguments: `hasTopMargin`, `hasDividers`, `cardOption`, `needDrawDividerUnderFirst`, `needDrawDividerUpperLast` and `groupTopMarginDp = 4`. Named arguments keep the mapping explicit now that the old integer `0` slot no longer fits. The trailing component references and nulls go away, so the outer call takes only the inner constructed object. I still need to check the new signatures and confirm that nothing those trailing slots used to supply is silently dropped. I also need to confirm that `isOnlyRecentlyAdded = false` really means "no constraint", as the old flag did.

A test should pin down that the tab lists only uploaded files in the files category. On a phone in landscape it should use `SpanExtraSmall`, and elsewhere `SpanSmall`. It should also check that the group top margin and the absence of dividers survive the rewrite.